The video player fragment is full of bare magic numbers where named values already exist. The auto-quality mapping assigns 4, 3, 2 and 1 straight to the current video quality. The stop helper compares the playback state against 1. The tap handler checks the ads container visibility against 0. Some catch blocks also use an oddly named exception variable. Readers have to guess what each number means, and the quality numbers can drift from the quality preferences. I'd like the code to use the meaningful named values, with playback behavior exactly unchanged.

Right now the connection-class branch in the fragment sets VideoQualityPrefs.VIDEO_QUALITY_CURRENT to literal numbers. EXCELLENT gets 4, GOOD gets 3, MODERATE gets 2, and everything else gets 1, including the initial UNKNOWN. The comment above it documents that mapping. playerStopFunction only calls stop when the player is not playing an ad and getPlaybackState() is not 1. The gesture handler returns false while mRemoveAdsContainer.getVisibility() equals 0. Each of these works, but the meaning lives only in the reader's head.

For the quality levels, I want the assignments to go through names on VideoQualityPrefs: VIDEO_QUALITY_HIGH, VIDEO_QUALITY_MEDIUM, VIDEO_QUALITY_LOW and VIDEO_QUALITY_EDGE. I'm defining or confirming those alongside this work, so I still need to check that they hold exactly 4, 3, 2 and 1. If they don't, auto quality changes behavior silently. The comment stays valid as long as the values match. I'm keeping the if/else chain instead of a switch or a lookup map, because the aim is readability, not restructuring.

For the other two literals, the framework already has names. ExoPlayer's Player.STATE_IDLE is 1, and Android's View.VISIBLE is 0, so both swaps are behavior-preserving. The fragment probably needs an import for Player if it doesn't already have one; I should check that. In two catch blocks around the player reinitialize and pause paths, I'll rename e_2 to e. That is purely cosmetic, and each catch block scopes its own variable, so nothing shadows anything.

The edge cases are about keeping things equal. The fallback branch has to keep covering UNKNOWN and any future connection class, which means it stays a plain else. The stop guard still skips the idle state and no other playback state. A test should pin down the mapping by feeding each ConnectionQuality value, including UNKNOWN, and asserting the resulting VIDEO_QUALITY_CURRENT. It should also assert that the named constants still equal the numbers the rest of the code expects, such as the quality panel and any persisted preference. Other places in the project may compare VIDEO_QUALITY_CURRENT against raw numbers too; those are worth switching to the same names, but only after checking each use.